The listener and runnable classes for the audio screens keep their owning activity in a field named `this$0`, and one also keeps its item in `val$a`. These names are unclear and make the track-info code hard to follow. The fields should have plain, descriptive names, used the same way across all these classes, with no change in behaviour.

In `Audio442217$18`, the constructor stores the activity in `this$0`, and `run()` does everything through it. It removes dialog 3, clears `currentTask` and `pendingItem`, calls `stopBlinking`, then copies the item's title and other fields onto the activity. The comment "Refers to the activity that invoked this listener" is needed only because the field name says nothing. I am renaming the field to `screen` and keeping it an explicit final field set in the constructor. Turning these into real inner classes would also remove the field, but it would change how they are built and where they live. A rename keeps every call site and the order of calls exactly as it is. That includes `stopBlinking` running before the track fields are set, unlike in `$17`.

For this to read consistently, the sibling classes get the same rename: `$16`, `$17` and `$19` here, and the matching classes for `Audio442214` and `Audio442219`. In `Audio442219`, `val$a` also becomes `item`. Any other code that reaches into these fields by the old name still needs a look, though probably there is none. A test should confirm that behaviour is unchanged. `run()` should still remove dialog 3, null out `currentTask` and `pendingItem`, and set `trackTitle` from the captured item.